In NGOGetDataDefListExt, the variable that holds the first token of the procedure's result string is called iTotalNoOfRec. That token is really the status code, not the total record count. The total record count is a separate, later token. The name misleads anyone reading the error handling, the -50112 special case, or the commit/rollback decision. They end up thinking these branches depend on a record count. Please rename it so the code says what it checks, with no change in behaviour.

The method parses the procedure's output string with a StringTokenizer split on JTSConstant.Char255. The comment there describes three fields: status, then total record count, then an optional table name. The first token is parsed into iTotalNoOfRec. That value then drives everything. If it is neither -50112 nor 0, its value is written as Status along with JTSDBError.getMessage for it. A check of it being zero or more gates whether the later total field is read. The same check near closeOutputFile decides whether con.commit runs. The variable is named after the second field but holds the first, and that mismatch is the whole problem.

I plan to rename it to iStatus everywhere it appears: the declaration with its -1 default, the parse, the two nested comparisons, the Status and Error output, and both zero-or-more checks. The name iTotalNoOfRec should probably not be reused for the real count. The code that reads the count should keep its own handling, and I will leave it alone. The redundant inner check against 0 inside the outer condition stays as it is, because this is a pure rename. The comments about -50112 already describe a status, so they now match the code.

Behaviour must not change. With -50112, Status 0 is still written, but the record totals are skipped and no commit happens, because -50112 is negative. A missing total field still fails as the existing comment says. A regression test should check both paths. A 0 status should read the totals and commit. A -50112 status should report Status 0 and not commit. Any other negative status should emit its code and error message.